The manual update screen no longer fits the current update and base-activity APIs. It still extends the old base activity, and it starts a manual update with connection timeout, read timeout and retry settings. The update manager now needs the primary update URL, a backup URL and proxy host/port instead. The screen should start a manual update the way the manager now expects, so that manual updates keep working and can reach the server through the configured URLs and proxy.

Right now UpdateProgress extends com.zenrivio.vsmandroid.base.BaseActivity. When it starts a manual update, it builds UpdateUtils.UpdateSettings with the tag "UpdateManual", the value 2, the connect and read timeouts, the retry count, the retry interval and a trailing null, all taken from ConfigStore. It then passes that to mUpdateMgr.startUpdate. The base activity now probably lives at com.zenrivio.app.BaseActivity. The update API appears to have moved to a request object carrying endpoint and proxy details, with update as the entry point. So I am switching the superclass and building UpdateUtils.UpdateRequest from getUpdateUrl, getBackupUpdateUrl, getProxyHost and getProxyPort. I keep "UpdateManual", 2 and the final null in the same positions.

I am not adapting the old settings object, because the manager no longer takes it. ConfigStore must expose the four new getters. I still need to confirm whether timeouts and retries now come from somewhere inside the manager. A test should check that a manual start passes the configured URLs and proxy through to mUpdateMgr.update. It should also check that attaching to a task that is already running still works.